The data-object accessors still cast the results of the update-tracking list's setUpdate, removeUpdate, get and toArray calls to the element type, even though the list already returns that type. These casts are redundant, clutter the code and draw compiler warnings. They should be dropped everywhere without changing behaviour.

In OutputWorkFlowRef, setOutputWorkFlowPartRef raises the update flag through mUpdateManager and then returns mOutputWorkFlowPartRef.setUpdate(index, ref) cast to OutputWorkFlowPartRef. removeOutputWorkFlowPartRef casts removeUpdate(index) the same way. The list field is probably declared with its element type, so those calls already return OutputWorkFlowPartRef and the cast adds nothing. The same pattern appears in OutputWorkFlow, DocPages, MISInfo, SheetInfo, Device and other classes, including OptionalJobProperty's get and OutputWorkFlow's toArray. I will strip the casts across all of them in one pass.

I am not touching the field declarations or the list class. Removing only the casts leaves the return values and update-flag handling as they are. The flag is still set before setUpdate, so it stays set if the index is bad, and the null-when-empty return in OutputWorkFlow also stays as it is. If any field turns out to be a raw type, the code stops compiling without its cast, so a compile is the main check. A test of set and remove returning the previous element, plus the update flag, should still pass.